The group management screen is out of step with the shared APIs it uses. The user session now exposes the signed-in user differently. The confirmation dialog no longer supports the old chained setup calls. The image loader takes an extra argument. The split activity base now offers a right-hand panel instead of a subview. The screen needs to build again and behave as before: the delete-class confirmation, the class request code, and the focus reset on touch. The header also needs a simple way to show only the first few tab buttons.

Today GroupManageActivity loads the header photo with a three-argument loadImage call. It builds the delete-class ConfirmDialog as one fluent chain: setTitle, setMessageText, setCancelButton, setConfirmButton, then show. It checks AppInitializer.userSession.returnBean before opening the class code dialog. When a touch clears focus, it moves focus to subview.getContentView(), and onDestroy releases and nulls the subview. All of these rest on shared APIs that have moved. The same migration is probably under way in the other screens, because the same dialog and session rewrites appear there too.

The dialog is the most visible case. The new ConfirmDialog probably no longer returns itself from each setter. There is also no setMessageText or setCancelButton any more; the message goes through setMessage, and cancel becomes setNegativeButton with a text and a listener. I split the chain into separate statements on the confirmDialog variable. I pass the skin-resolved cancel string and a null listener, since cancel only needs to close the dialog. setConfirmButton still takes the resource id and the DialogClickListener that calls dialog.deleteGroup. show() becomes its own call afterward. Writing the calls one by one, rather than trying to keep a chain, is clearer and matches how the other screens handle it.

For the session, the user object now sits at userSession.user. I swap both the null check and the tokenType comparison against eTokenType.username2. The behaviour stays the same: nothing happens without a user, a username2 token gets the no-permission toast, and anyone else gets ClassCodeDialog. I also update the Javadoc so it no longer mentions returnBean.

The split activity base seems to expose rightPanel where subview used to be. In onTouchEvent I make rightPanel focusable, focusable in touch mode, and request focus on it. This keeps the old purpose of pulling focus away from inputs after groupController.onDetach(). The subview field is gone, so the release block in onDestroy has to go as well. I assume the base class now owns the panel's lifecycle. That still needs a look, so nothing leaks or gets released twice. The adminManager and headerView cleanup stays unchanged. The photo call gains a fourth argument, false. I am not fully sure what the new flag controls. It is probably an option the old three-argument form left off, so false should keep the old look, but I want to confirm that against the loader.

The header also needs to show only the first count tab buttons. I add a private setTabCount(int count). It shows memberButton's itemView when count is above 0, and adminButton's when count is above 1, and otherwise sets them to GONE. Zero hides both, one shows only the member button, and two or more shows both. Where this gets called from the tab-layout and page-controller branches still needs wiring.

For tests, I want to pin down four things. Confirming the delete dialog must still call deleteGroup, and cancelling must do nothing but close. showRequestCode must do nothing when userSession.user is null, must toast for username2, and must otherwise open ClassCodeDialog. A touch that clears focus must leave rightPanel focused. setTabCount must give the right visibility for 0, 1 and 2.